The Robolectric screen tests for the pickup modules (task list, pickup receive, identity check, hand-over and others) each carry their own private copies of the same small helpers. These read a TextView's text, click a view and let the main looper settle, type into an EditText, grab the latest popup window's content, and pass an activity result back to its caller. The copies have drifted in their signatures and details, and every new test repeats the boilerplate. The tests should share one set of these interactions so they read the same way and behave consistently, and later changes happen in a single place.

Right now TaskListTest has its own private `text(View, int)`, which casts the found view to TextView and returns its string. It also has a private `click(Activity, int)` that calls performClick and then `StartSupport.settle()`. Its popup step reaches through `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`, and it types by casting to EditText and calling setText. PickupReceiveTest has nearly the same `text` and `click`, but its `text` takes an Activity instead of a View. CheckIdentityTest has its own `type`. HandOverTest has yet another `text` and spells out the `receiveResult` call on the shadows. The customer-row step in TaskListTest cannot use its own `click` at all, because the target is a row View and not an Activity. So it repeats performClick plus settle inline.

The root issue is that StartSupport is already the shared harness. It has settle, openNext and openTile. But the primitive interactions were never lifted into it, so each test file grew its own version. I want StartSupport to own `text`, `click`, `type`, `popup` and a result-return helper, and the tests to use them either through static imports or as `StartSupport.x`.

The overload shapes matter here. `text` has to accept an Activity (PickupReceiveTest, HandOverTest), a View (TaskListTest rows and decor views), and a Dialog (the `dialog_content` lookup in CheckIdentityTest). `click` likewise needs an Activity form and a View form, because PickupReceiveTest clicks a button inside the popup's content view and TaskListTest clicks inside an adapter row. Both forms should settle afterwards, as the old private `click` did, so timing stays as it was. `type` should just set the text without settling. The callers that relied on the old behaviour already call `StartSupport.settle()` themselves afterwards, as PickupReceiveTest still does after typing the mail number. `popup()` returns the latest popup window's content view. HandOverTest casts that result straight to ListView, so it should return the View and not the PopupWindow.

I could instead have left each file alone and only fixed the drifted signatures. But that keeps the duplication that caused the drift. A shared base test class is another option, but it would force an inheritance change on every test for a handful of static helpers, and StartSupport is already the static entry point everywhere. Static imports of `click` and `text` keep the call sites looking exactly like they do now, which keeps the edit small. Edge cases include the static-import ambiguity when a test keeps any local helper with the same name. Those locals have to go, which is why the private `text` and `click` are deleted. The imports that become unused also go: RuntimeEnvironment, Shadows, PopupWindow, TextView and EditText where nothing else needs them. CheckIdentityTest still uses Shadows elsewhere, so it keeps that import.

No new test is needed for behaviour. The existing flows are the check, and they should keep asserting the same toasts, texts and finishing states after the swap. Other test files that carry the same private helpers need the same treatment so no stray copies remain.